Screen orientation in the auth page setup is handled with bare numbers: the landscape check in the base UI config, the portrait or "behind" choice in the login config, and a literal API level 26. Readers cannot tell what 0, 6, 8, 11, 3 or 7 mean without looking them up. The wanted outcome is the same behaviour, expressed through Android's own named values, so it can be reviewed and kept correct.

Today updateScreenSize treats the orientation as landscape when it equals 0, 6, 8 or 11. In Android's ActivityInfo these are SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE, so I can swap each literal for its constant without changing the result. In PnsLoginUiConfig, 3 is SCREEN_ORIENTATION_BEHIND, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, and API level 26 is Build.VERSION_CODES.O. I keep the exact equality check on SDK_INT rather than a range, because only 26 gets the different value. I also keep the rule that one variable feeds both updateScreenSize and setScreenOrientation, and I update the comment so it names the constants. The javadoc should stop listing the raw numbers, since the code now says what they are.

I am not widening the landscape set, for example to SENSOR or USER, because that would change the screenWidth and screenHeight results. Both files need the ActivityInfo import. A test should confirm that each of the four landscape values still gives a width that is the longer side, and that BEHIND and SENSOR_PORTRAIT still give the shorter side.